Every list screen in the stock verification app (the zone's LPOs, an LPO's GRNs, a GRN's items, transfer requests and a request's items) has its own RecyclerView adapter, and they all repeat the same boilerplate: the items property that redraws on assignment, the row holder, inflation and item count. Only the few lines that fill in a row differ. The LPO list should keep exactly its current look and behaviour: code, the supplier/date/status line, and a tap that opens that LPO's GRNs. It should just stop carrying its own copy of the shared plumbing, so the screens stay consistent and are easier to maintain.

LposAdapter is a plain RecyclerView.Adapter with its own Row holder wrapping ItemLposBinding. It keeps an items list whose setter calls notifyDataSetChanged, inflates rows with ItemLposBinding.inflate(inflater, parent), and reports items.size as the count. In onBindViewHolder it fills code, joins supplier, date and status with " · " into details, and sets a click listener on itemView. That listener finds the LposFragment and navigates to grnFragment, passing the code under args_lpo_code. Nothing here is specific to LPOs except the binding type and those few bind lines. The GRN, GRN-item and transfer adapters repeat the same shape.

I'm moving the plumbing into a shared generic base, BindingListAdapter<T, B : ViewBinding>. It takes the binding's inflate function as a constructor argument and leaves one abstract bind(binding, item). A Kotlin base class fits better than copying each adapter over to ListAdapter with a DiffUtil callback. Every caller already assigns a whole list to items, and keeping the items property with its notifyDataSetChanged setter means those callers need no change. Passing ItemLposBinding::inflate has to resolve to the same two-argument inflate the rows use today, so row inflation doesn't change. Setting the click listener on binding.root is the same view as itemView, because the holder is built from binding.root. The navigation code and argument key stay as they are. The LayoutInflater, ViewGroup and RecyclerView imports are no longer needed here.

The other list adapters get the same treatment so no copy of the boilerplate is left. A test should check four things: assigning items updates the item count, binding a row shows the code and the " · "-joined details, null fields are skipped, and a tap navigates to grnFragment with the LPO code under args_lpo_code.